When the same page is built again (a retry or refresh of a page other than page 1), the rules that inserted items on that page stay marked as used, so their items disappear on the rebuilt page. A rebuilt page should show the same inserted items it showed the first time.

Today `buildItems` clears `usedRules` only when page 1 is built. When a rule fires while building some later page, it is added to `usedRules`. If that same page is requested again, for example on a retry, the rule still counts as used and is skipped, so the rebuilt page loses its insert. The start offset is already recomputed from `itemsBeforePage[page]`, so the listing itself rebuilds consistently. Only the per-rule memory fails to roll back. I want to remember the page on which each rule was consumed. Before processing a page, I free every rule consumed on that page.

Clearing all used rules on any rebuild would be wrong, because rules consumed on earlier pages would fire twice. So I keep a map from rule to page in `usedOnPage`. I record the page after each rule is evaluated, but only if the rule is now in `usedRules`. I also clear the map on page 1. A test should build pages 1 and 2, then build page 2 again and expect the same inserts. It should also check that a rule consumed on page 1 does not reappear when page 2 is rebuilt.